The auth model classes validate required strings through zzac.zzde, a name that says nothing about what it checks. This makes the code hard to read and review. Validation should go through the readably named precondition helper instead, with the same behaviour.

In GetTokenResponse, setRefreshToken stores the result of zzac.zzde(refreshToken). The same call guards required strings in many sibling classes: RefreshTokenRequest, IdTokenRequest, DeleteAccountRequest, FirebaseAuthException, AppFingerprint, and others. In AppFingerprint, zzac.zzz also checks the context. Nothing about zzde says that it rejects empty input and returns its argument. The clearer name for that check is Preconditions.checkNotEmpty, from the same internal package, and checkNotNull is the readable counterpart of zzz. I switch the import and the call here and apply the same change across all the affected classes.

The setter must still store the returned value, not the raw argument, and doc comments that mention zzac.zzde need their wording updated too. I'm assuming Preconditions exists and behaves the same way, since the sibling classes change together; I still need to confirm that the two helpers throw the same exception types. A test should pin down that setRefreshToken rejects null and empty strings and that a valid token round-trips through getRefreshToken.